Several classes get their empty default lists from a custom `DefaultLists` holder in the `collections` package, while the rest of the code uses Kotlin's standard `CollectionsKt` helpers. Please replace `DefaultLists` everywhere with the standard empty list, so there is one source of empty lists and the custom helper can be retired.

In CouponViewModel the constructor starts `currentState` as `DefaultLists.EMPTY`, and the file imports both `collections.DefaultLists` and `kotlin.collections.CollectionsKt`. `CollectionsKt` is already imported here, so switching to `CollectionsKt.emptyList()` only means dropping the `DefaultLists` import and changing the one assignment. GroupBuyPageViewModel is in the same position. DeepLink, the Groupbuy views, ObservableTabProperty and DialogActionLambda instead swap one import for the other. GroupBuyPageViewModel passes `DefaultLists.INSTANCE` rather than `EMPTY`, and its comment has to change along with the call.

The empty list has to stay immutable, because `coupons` is kept as a separate `ArrayList` for mutation. Code that probably compares the list by identity, or checks its type, still needs a look. After every use is gone, `DefaultLists` itself can probably be removed. A test should pin down that a freshly built CouponViewModel reports an empty `currentState` that is not null.